The comment-list controller, like the other request controllers in the client, writes its local error statuses as bare numbers: -100 for a network failure, -102 for a Base64 encode failure and -103 for a Base64 decode failure. Each controller repeats these literals, so they can drift apart and are hard to find. These codes should be defined once and shared, keeping the same values callers already receive.

In CommentListControl, the HTTP onFailure callback builds a ResultCommentBean with status -100 and "网络错误!". The success path sets -103 with "base64解码错误" when decoding throws UnsupportedEncodingException. The request-building path sets -102 with "base64编码错误" when encoding fails. Each result then goes to mInterface.getCommentData if an interface is set. GetDealCodeControl, GetIntegralControl, CollectOperateControl, ExecuteTaskControl and CommentCountDetailControl repeat the same three literals. The only thing tying most of them together is a comment near the network-failure branch. That is the duplication I want gone.

I'll import com.belrovia.client.staticvalue.ConstInt and use NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR in place of the literals. I still need to check that ConstInt defines these names as -100, -102 and -103, and add any that are missing. The values must not change, because callers probably test the status against these numbers. I keep the existing name NET_ERROE_CODE despite its spelling so callers that may already use it still work, and I'm not renaming anything else here. The error messages, the null check on mInterface and the callback methods stay as they are. The comment above the network branch still quotes the raw numbers, so it may be worth rewording. Other controllers outside this set probably use the same literals and need a look. A test should trigger each of the three failure paths and confirm that status and errorMsg match the earlier behaviour.